The card-difference dialog's click listeners keep their dialog reference in a public field with an unclear name, f$0. That makes these small classes harder to read and maintain. The field should have a descriptive name, with the listeners behaving exactly as before.

CardDifferenceCloseClickListener stores the CardDifferenceDialog passed to its constructor in a public final field called f$0. It uses that field in one place, the case 6911 branch, where it calls onCloseButtonClick with the view. The name says nothing about what it holds. Its siblings for confirm and the first, second and third items have the same pattern, so I want one consistent name across all five. I am choosing "dialog" because it matches the constructor parameter.

This is only a rename. The constructor signature, the switch on RandomSource2.nextInt(), and the delegated call stay the same. Because the field is public, anything else that reads f$0 on these listeners would break, so I still need to search the project for such uses and update them. There is no behaviour to pin down beyond compiling. A check that clicking each control still reaches the matching dialog method would be enough.